The order tracking screen gets confused once more than one order is involved. A delivery-stage push for a different order changes this screen's title as if it belonged to it. An update that arrives without an order id can make the screen forget which order it shows. Tracking a second order should still move that order's driver on the map and keep the app to one tracking connection. The screen should also open at the order's current stage. Customers with several deliveries need the tracking screen to show only their current order, so this needs to be fixed and covered by tests.

Right now the live-update handler in InProcessActivity accepts a message when its orderId equals the screen's id or is empty, and then assigns id = orderId. An update with no order id therefore empties id, and after that the screen no longer knows its own order. updateDeliveryStatus never checks orderID at all. It posts the status straight to the UI, so a push about any order moves this screen's title and layout. On top of that, the stage in the order details response is not applied when the screen loads, so a screen opened on an order already past pickup shows the wrong stage.

On the activity side, I'll stop overwriting id in the update handler, so an update without an id keeps this screen's order. updateDeliveryStatus will return early when orderID is not this screen's id, and it will also record the new status on the activity. The details response will set status and call updateStatus so the screen starts at the order's stage. I'm putting the order check in the activity and not in the push service because the activity is what knows its own id. The service can stay a plain relay.

The tests need helpers that the current base class probably lacks, such as signing in a named user and creating an accepted order for a given token. So InProcessTest will extend MenuServerTest, which I expect provides those along with the existing open, post and waitFor helpers. I still need to check that the other tests in this class keep working on the new base.

The first test tracks one order, confirms the driver marker follows a driver/update, and then opens tracking for a second order by the same user. The second driver update must move the second map, which breaks if the stored id drifts from the screen's order. Then server.trackingClients() must settle at 1, which pins down that moving to the next order doesn't leave an extra tracking connection open. I'm using waitFor here, not a single check, because the old connection may take a moment to close.

The second test drives MyFirebaseMessagingService directly with a RemoteMessage of type mover_confirm_arrive_pickup and status arrived_at_pick_up. The message for "other" goes first, so if the order check were missing, the title would already have flipped. After each message I idle the main looper, because the status is applied through runOnUiThread. Then I assert the title: in_process_tittle1 after the other order's push, in_process_tittle2 after this order's. Finally the map should go from three markers to two once this order reaches the pickup stage. That check ties the map, and not just the text, to the new stage.